In task verification, a task whose client GPS consent status is 1 and is not yet signed goes straight to the signature screen, even when GPS consent is not required for that task. Only tasks that actually require consent should take that shortcut.

Inside the block that runs when getClientGPSConsentStatus() is non-null, I already compute isConsentRequired from isGPSConsentRequired(). The branch that calls mView.navigateToCollectSignature(null) only checks notAlreadySigned and isAccepted (status == 1). The comment even admits it skips isGPSConsentRequired. So a task that needs no consent but carries an accepted, unsigned status is pushed to signature with no location. That is wrong.

The smallest fix is to add isConsentRequired to that same condition and update the comment to match. I'd rather not restructure the whole block, because the later branches probably depend on the same locals. When consent isn't required, the flow should fall through to whatever follows, and that path still needs a look to confirm it does the right thing. Tests should pin down three cases. Required, accepted and unsigned should navigate to signature with null. Not required with the same status must not. An already signed task must not either.